The sort settings for a single selected item carry a label for the item's path, but today that label is not a readable folder path. Users should see the path with their own root folder shown as the app's name and the team folder root shown under its team folders title. Any other path should appear unchanged.

Today the single-item menu builds its CacheKey from the item id and FileSizeFormatter.format(context, selectedItem.getPath(), shareChecker). The comment above that call promises a formatted label for the path. A size formatter is the wrong tool for that, so the label does not read as a location. What I want is to recognise the two root prefixes, the current user's folder and the team folder, and show each under a friendly title: the application_name string for the user's root and team_folders_title for the team root. Everything else passes through as is. I'll write a small private static helper next to the builder rather than stretching FileSizeFormatter. The mapping only matters here, and a size formatter should not learn about roots. The helper takes shareChecker as the source of getCurrentUserFolderPath and getTeamfolderPath, so I still need to confirm that shareChecker's type really exposes both.

The user folder is checked first, so a path matching both prefixes gets the application name. I also need to check what happens when a root string appears again deeper in the path, and whether the roots can be null. The visiblePathFilter parameter's type is changing at the same time, so I need to check its callers and how it is used inside. A test should cover three things: a path under the user root, a path under the team root, and an unrelated path that stays the same.